The auto-colors editor screen has fallen out of step with the shared helpers. The theme, resource, IM, color-key and error-reporting utilities now go by new names, and other screens already use them. This screen still calls the old names, so it no longer builds against them. It should call the current helpers and keep working exactly as it does today. That means the same list of actions, the same labels, the same stored color keys and text format in the result extra, and the same error code when a menu handler fails.

The activity does a few things. It sets a theme before `super.onCreate`. It then builds a list of `ColorItem`s: every action type except the skipped ones, with a null index, then the phone types, then one entry per IM protocol below the IM count. Each item looks up a saved color in a sparse map keyed by an integer derived from the action and index. On finish it writes the non-null colors back into that map and serializes it as text into the "com.torlatra.aw.aeacv" extra. Menu handlers are wrapped in a catch that reports the exception with code 42.

All of this depends on helpers in `Kernel`, `ImUtils`, `ResourceUtils` and `AutoColorsUtils`, and those have been given new names. Other files already use the new forms. `ShortcutUtils` calls `ImUtils.getImLabel(kernel, item.type)`, and `ListItemState` calls `Kernel.reportExceptionWithCode(e, 73)`. This screen still uses `getActivityTheme`, `ImUtils.getName`, `ImUtils.count`, `ResourceUtils.getString`, `AutoColorsUtils.getKey`, `formatColors` and `Kernel.logError`. The fix is to move each call to its counterpart: `getAppTheme`, `getImLabel`, `protocolCount`, `getStringRes`, `encodeColorKey`, `serializeColors` and `reportExceptionWithCode`. I also need to update the class and method Javadoc, which names the key helper and the count.

I could add forwarding shims under the old names. That would leave two spellings for the same thing, and the rest of the code is clearly moving to one set, so I'll update the call sites instead. I'll keep the logic in this file as it is: the switch over action types, the null-index convention for whole actions, and the lookup that treats a missing key as "no color".

The real risk is not compiling but data compatibility. Saved color maps come in as text from earlier sessions. If `encodeColorKey` or `serializeColors` computed keys or text differently from the old `getKey` and `formatColors`, existing colors would quietly stop matching their items. I'm assuming they are pure renames, but I still need to look at `AutoColorsUtils` to confirm that. The same goes for `protocolCount`: it must equal the old `count`, or the IM section of the list grows or shrinks. And `getAppTheme` should return the theme this screen used before. Error code 42 stays as it is, so whatever groups reports by code sees no change.

A few edge cases carry over unchanged and should stay that way. `ACTION_IM_CALL` is labelled with IM index 3. `ACTION_EDIT_CONTACT` and `ACTION_MORE` use fixed string resources. Items whose color is null are left out of the saved map rather than stored. Rebuilding the list drops edits that haven't reached `savedColors` yet. Any other file still calling the old names has to move in the same change or the build breaks. A project-wide search for the old identifiers will show which ones remain.

For tests, the key point is a round trip. Start the activity with a known color text in the extra, confirm that the matching IM and phone items show those colors, finish with OK, and check that the returned text is the same as the input. The list length is worth asserting too: non-skipped actions, plus 21 phone types, plus the protocol count. So are the labels of the IM-call, open-contact and more entries, and the fact that a cleared color disappears from the output.